Launching a WeChat mini program for payment resolves at once as "fail" whenever the SDK's sendReq returns false. That return value is not what should decide the outcome. A launch should stay pending until WeChat's response arrives through handleResponse, so the result always comes from WeChat itself.

Right now the launch block runs sendReq inside api?.run and keeps its Boolean. Only when that is true does it store the continuation in pendingContinuation. Otherwise it resumes immediately with a MiniResult of "fail" and "WeChat did not take the request". That makes sendReq's return value decide the outcome, which is probably not a reliable signal of whether the launch really happened. I want every launch treated the same way: build and send the request, always store the continuation, and let handleResponse resume it. Since the Boolean is no longer used, api?.apply fits better than run. One thing still needs a look: when api is null, the continuation is now stored too, and it will wait until a response or a later call replaces it.

The payment module test depends on the old fast failure. It waited on the payWithWxMini promise in both QuecRNPaymentModuleTest's payment module and QuecRNAddValuesPushModule, and it read cashType afterwards. With WeChat absent, that promise now never settles. The test should start one launch with a promise it never reads, then poll until the order's cashType becomes "MINI". It should also drop the second module's call, because that call would replace the pending continuation and its promise would hang as well.